The app's shared logging helper, com.velreren.papaqi.utils.LogUtils2, has a "2" suffix that tells readers nothing. No other class sits beside it to justify the suffix. Every caller has to import and type that odd name, from the QQ and Weibo login activities to the comment panel, the request sender and the parsers. It should be called LogUtils, and every call site should use that name. Logging behaviour must stay exactly as it is: the same tag, the same kept lines and the same methods.

Right now QQAuthActivity imports com.velreren.papaqi.utils.LogUtils2. It calls LogUtils2.debug in its IUiListener to report the openid, the fact that an access_token arrived, and expires_in. It also calls it on the null-result branch of onComplete, in onError and in onCancel. The helper itself is a final class with a private constructor and static methods: debug, log, logLong, error and isDebugEnabled. Its javadoc says single-part calls go under the "PPQ" tag and that it keeps the most recent lines in memory for log uploads. Nothing in that class needs a version suffix, so the name alone is the problem.

I am renaming the class and its constructor to LogUtils in the same utils package, and updating every importer in the same change. I am not adding a LogUtils that forwards to LogUtils2, or a deprecated alias. That would leave two names for one helper and keep the confusion going. The class is app-internal, so nothing outside the project depends on the old name.

In this activity the work is only the import and the six debug calls. Their arguments stay exactly as they are, including the uid and expires_in values. Other files need the same edit: CommentPanelFragment, FeedDetailParser, BaseParser, ZipUtils, WbAuthActivity, RequestSender and PublishApi. Further callers probably exist, and I still need a project-wide search for LogUtils2, including any ProGuard rules or reflection strings. I also need to check that no LogUtils class already exists in that package, or the move will clash. A clean compile is the real test. Beyond that, a check that debug output still carries the "PPQ" tag and still lands in the recent-lines buffer would confirm the behaviour did not change.